The DNS error screen can crash if the user presses a button before the background fetch of the current DNS servers has finished, because the primary and secondary input fields are not ready yet. The IP address check also accepts some malformed input when the right number of parts is found but extra text is left over. Both should behave correctly.

Right now mEditPrimary and mEditSecondary are only assigned in the task's onPostExecute, after the fetch returns. Any code that reads them earlier, such as a button handler built from the errorCode intent extra, probably gets null and throws. I'll look them up in onCreate right after setContentView, so they exist for the activity's whole life. onPostExecute can keep its own lookup. It finds the same views and is harmless, so I'll just fix its comment to say it fills the fields. I'm not moving all field setup into onCreate, because the text values still only arrive from the fetch.

The validator walks the string with indexOf('.', start), moving start to offset+1 each time, and only checks that count equals 4. That probably lets input pass when the loop stops before the end of the string. I'll also require start to equal ipaddress.length() + 1, which means parsing really did consume everything. This depends on how the loop handles the last segment, so that still needs a look. Tests should check that a clean four-part address passes, that trailing text or an extra segment fails, and that pressing a button before the fetch completes does not crash.